In the news list, a row whose news item has no image URL never has its thumbnail set. Because list rows are recycled, that row can show a picture left over from another article. Rows without an image should instead show the standard "no picture" placeholder.

In `NewsAdapter.convert`, the `newimg` ImageView is bound through `x.image().bind` only when `item.getImg()` is non-null and non-empty. The `ImageOptions` already use `R.mipmap.nopic` as the failure drawable. When the URL is missing, nothing touches the view. The holder is recycled by `BaseQuickAdapter`, so the ImageView keeps whatever image it last displayed, and the article shows a stale image from an unrelated item. The current comment even says the view is not touched.

The simplest fix is an else branch that calls `setImageResource(R.mipmap.nopic)` on the ImageView. That matches what the user already sees when a load fails. I'd rather not push an empty URL through `x.image().bind` just to reach the failure drawable; it is probably less predictable than setting the resource directly. I also need to update the comment to say the placeholder is shown. A test should scroll a list that mixes items with and without images and check that the image-less rows always show nopic.